Hash-mixing calls in TourActivity.hashCode still go through ColumnSetBuilder, a grab-bag helper whose name says nothing about hashing. Elsewhere in the codebase that helper is being retired. This class should move its int mixing onto the dedicated hashing helper so the dependency can eventually go away.

Right now TourActivity.hashCode folds latitude and longitude through MessageFormatter.hashDouble, and category and type through HashUtils.hashLong. Then length and elevation go through ColumnSetBuilder.hashInt with seed 31, and the result is added to Integer.hashCode(duration). ColumnSetBuilder mixes unrelated concerns: it also serves string-builder starts, toString suffixes and exception factories. Other classes are moving their int mixing onto HashUtils.mixInt with the same argument order (value, running hash, 31). So I switch the length and elevation steps to HashUtils.mixInt, keeping the value, the running hash and the multiplier as they are.

I leave the double and long steps alone because they already use their own helpers. I still need to check that mixInt computes the same thing hashInt did. If it does, hash values stay stable and nothing that depends on them changes. A test should pin that equal activities hash equally, and that changing length or elevation changes the hash in the usual cases. Once no other file needs ColumnSetBuilder, its import here can probably go.